The debug, info, warn and error logging methods each stamp a log's type with a bare number (1 to 4). The numbers should come from the shared named log-level values instead, so that stored types cannot quietly drift away from the levels other code uses.

Each of the four level methods builds a Log, sets its content and a type name, and then calls setType with a hard-coded Integer: 1 for debug, 2 for info, 3 for warn and 4 for error. Those literals repeat, by hand, numbers that probably already exist as the named constants DEBUG, INFO, WARN and ERROR, most likely on ILogService, which this class implements. If those constants change, or someone reads the code, nothing ties the two together. I want to pass the named constants to setType and leave everything else in each method alone, including the type names and the call to log.

Before switching, I still need to check that DEBUG, INFO, WARN and ERROR really hold 1, 2, 3 and 4. If they do not, rows already stored under the old numbers would stop lining up with newly written ones. I also need to check that they are int or Integer, so new Integer(...) still compiles. A test should log once at each level and assert that the stored type equals the matching constant and the type name stays "debug", "info", "warn" or "error".